When a non-2xx reply carries an error body that Gson parses to null, such as the literal "null", the app crashes with a NullPointerException. That body should be handled like any unparseable error body: logged and treated as failure, not crash.

In BelbetorApiClient, for a non-empty error body I parse it with JsonConverter().gson().fromJson into a Trip and assert the result non-null with !!. Gson can return null for a body like "null", and then !! throws NullPointerException. Only JsonSyntaxException is caught, so that exception escapes instead of reaching the existing failure path. TripResponseCallback has the same pattern and needs the same fix. I could add a separate null check with its own failure call, or catch NullPointerException too. Catching NPE broadly could hide real bugs inside successCallback. Instead I turn a null result into a JsonSyntaxException with the elvis operator, so the existing catch handles it with no duplicated failure logic.

A test should feed an error body of "null" and expect the failure path, with no exception and no call to successCallback. Valid Trip bodies should still invoke success, and malformed JSON should still fail as before.